The add member form misbehaves when input or the server is bad. Typing something like "19x0" in a date field crashes the screen. A day or month of 0 or below is accepted. After a date check fails or the server refuses the add, the button comes back but the progress spinner keeps spinning. When the add request fails or returns an unreadable response, the button stays disabled, and sometimes nothing is shown at all. Every failure should show a clear message and leave the form usable, so the user can fix the input and try again.

Today the add button's onClick shows the progress bar and disables add before it checks anything. If all three date fields are non-empty, it calls Integer.parseInt on each one with nothing around it. So any text that is not a whole number throws NumberFormatException out of the click handler. The only guard is the emptiness check, which shows "Date cannot be Empty", enables add again and returns. The range checks that follow reject a day above 31, a month above 12 and a negative year. Nothing rejects a day or month of 0 or below, so those values go on to the request.

The feedback is also uneven. Each validation failure calls add.setEnabled(true) but never hides the progress bar, so the form looks busy while it is idle. The same is true when the server answers with a status that leads to the connect-request dialog. On the request path it is worse. If parsing the response throws, the catch only prints the stack trace: no toast, add stays disabled, the spinner keeps running. The else branch for a missing response shows "SERVER ERROR" but also leaves add disabled. An earlier response handler, probably the one that fills the form when the screen loads, also swallows its exception silently.

The fix I want is local. I wrap the three parseInt calls in a try that catches NumberFormatException, shows "Incorrect Date", restores the button and spinner, and returns. I widen the first range check to date_value<1||month_value<1 so it reuses the "Incorrect Date" message. Then every place that enables add again also sets the progress bar to INVISIBLE. Both catch blocks get the "SERVER ERROR" toast, and the request's catch and else branch also restore the form. I could instead lean on the layout's input type to block bad characters. But the year check expects negatives, so a minus sign has to be allowed, and pasted text gets past input filters anyway. Parsing has to defend itself. A small shared reset helper would remove the repetition, but the file already inlines setEnabled at each site, so I keep to that shape.

Some edge cases need care. Because the parse failure returns early, it also skips the SharedPreferences edit at the end of onClick that drops the cached SubMemberTimeline list. That code now runs only when the date parses as whole numbers, and its comment should say so. The empty check still runs first, so an empty field reports "Date cannot be Empty" and not "Incorrect Date". Year 0 still passes because the check is strictly below 0. The day limit is still a flat 31 with no per-month rule. These changes do not affect that.

The sibling add screen, AddSubMember, has the same unguarded parse and the same sticky spinner, and it should end up with the same messages. There, an empty field also goes through parseInt, so its catch has to pick between "Date cannot be Empty" and "Incorrect Date". SubMemberTimeline's cache handling should probably also be checked for how it reacts to a bad stored response.

A test should drive both forms through the same cases: day 32, month 13, year -1, an empty day, an empty month, and a non-numeric year like "19x0". For each case it should check the exact toast text. It should also check that add is enabled and the progress bar is not VISIBLE. After letting the looper idle, no activity should have started, and no child member should have been created.